The merged item handler takes the mino_tro screen's binding and casts it to MinoTroBinding to reach the selected item's amount, date, category and category icon. The fragment's binding is not a MinoTroBinding, though, so that cast fails at runtime and the handler cannot fill in the item's details. The screen's binding should also be usable as a MinoTroBinding and carry those views. The handler can then work against the screen that is actually on display, instead of a separate item layout that is never inflated there.

Today this class binds layout/fragment_mino_tro and exposes the root LinearLayout, the list, the app bar, the amount EditText, the date layout, the icon, the search, change-document and save buttons, the close layout and the error banner. MinoTroBinding is a separate final class that binds layout/mino_tro with its own date, category, categoryImageView and a TextView amount. The app.ui.binding FragmentMinoTroBinding extends this class directly. The two hierarchies never meet, so casting the fragment's binding to MinoTroBinding can only throw.

I don't want to drop the cast or give the handler a second binding. Instead I'll have the screen's binding carry every view under both names. This class gets three more views, the date and category TextViews and categoryImageView, as fields, constructor parameters and lookups in bind. MinoTroBinding then extends this class and copies each field from a bound instance, and the app.ui.binding FragmentMinoTroBinding extends MinoTroBinding. That way the fragment's binding is a MinoTroBinding as well. For this to work, MinoTroBinding can no longer be final and needs a constructor that the subclass can call. A nice side effect is that amount lines up on its own: the fragment's amount is an EditText, and an EditText is a TextView, so code that read MinoTroBinding.amount as a TextView still compiles against the inherited field.

The new lookups follow the existing missingId pattern. If R.id.date, R.id.category or R.id.categoryImageView can't be found under the root, bind breaks out and throws the usual "Missing required view with ID" NullPointerException. So the fragment_mino_tro layout has to actually contain views with those ids and the matching types. I still need to check that, and the layout probably needs them added. I also need to find every other caller of the old constructor, which gains three parameters. And since MinoTroBinding.inflate and bind will now inflate and bind fragment_mino_tro instead of mino_tro, I need to confirm that nothing else depends on the old item layout through that class.

A test should bind a fragment_mino_tro root and check three things: the result is an instance of MinoTroBinding, the cast in the item handler succeeds, and date, category, categoryImageView and amount are the same view instances that findViewById returns. A second test should take a root missing one of the three new ids and check that bind throws with that id's resource name in the message.